The collection share dialog no longer compiles. The shared share component and the ShareManager singleton now use a different API: renamed parameters and property access in place of a getter. The dialog needs to follow that API so the project builds and sharing a collection keeps working.

AXComposeShareDialog builds a CustomShareDialog and passes it showDialog and onChannelClick. The composable now names those parameters isShowDialog and onChannelSelected, so the named arguments no longer resolve. The link sharing goes through ShareManager.getInstance(), but the other callers are moving to ShareManager.instance. That suggests the manager now exposes its singleton as a Kotlin-style property. I'm renaming the arguments rather than keeping compatibility aliases on the composable. The other share entry points (ShareUtil, the web view activities, LogoutCallback, the hot comment dialog) are being updated the same way, so one consistent API is simpler.

Behaviour should stay the same. Dismissing still sets showDialog to false and calls dismiss(). A channel pick still goes to handleChannelSelection. The share URL still comes from ShareUtil.generateShareUrl with the collection uuid and DataType.Collection. A smoke test should check that picking a channel starts a share with that link and that dismissing closes the dialog.